The list screen has no test coverage for its action-bar menu. Nothing exercises the search box or the menu items, such as changing the interface language or clearing favourites. I want Robolectric tests that drive these controls the way a user would: typing a query, tapping a menu item, then reading the visible rows. This should catch regressions in search filtering and menu behaviour.

The test helper class `Screens` can already start the app as a fresh process, idle the main looper and read the list rows as number-plus-title strings. It has no way to reach the options menu. The search field is a support `SearchView` set as the action view of `R.id.menu_item_list_search`. Robolectric has no public handle to the menu built by `AppCompatDelegate`, and the activity's own menu accessors are not the ones the support action bar uses. The panel state the delegate keeps for `Window.FEATURE_OPTIONS_PANEL` holds that menu. So I reach it through `ReflectionHelpers`, calling `getPanelState(int, boolean)` with `false` so that no new panel is created, then reading its `menu` field. That depends on internal names in the support library and probably needs a look if the library version changes. I still prefer it to building a separate menu myself, because the tests then act on the same `SearchView` instance the fragment listens to.

On top of the menu lookup I add two helpers. `clickMenu` uses `performIdentifierAction`. `search` sets the query without submitting, which mirrors typing as the user does. Both helpers idle the looper afterwards so the adapter updates before the test asserts. The new fragment test should pin down diacritic-folded title search with a highlighted span, lookup by number, and restoring all rows on an empty query. Three fragment fixes change together with this: the Romanian locale is set as `ro` instead of `ro_RO`, `mSongNoList` no longer grows during filtering, and `mClearFavourites` is reset after favourites are cleared.